The adapters that read the shared configuration maps in Main still cast every lookup by hand (to HashSet or ArrayList). The casts clutter the code, leave imports that exist only to serve them, and hide what each map holds. The adapters should read these maps directly, with the same row behaviour.

In NotifyAdapter, getView casts the value from Main.extendedMap.get(listKey) to HashSet to check for "inversed_logic". That read sits inside a try that catches Throwable, so a missing entry falls back to normal logic. Later, the value from Main.configuredApps.get(listKey) is cast to ArrayList before the rows are matched. These casts only make sense if the maps are raw or untyped. With the maps in Main declared with their value types, probably HashSet for extendedMap and ArrayList for configuredApps, the casts add nothing, and the HashSet import is used only by the cast. I drop the casts and the import rather than adding local typed wrappers.

The same cleanup is needed in SimpleNotifyAdapter and AppListAdapter, which read the same maps and recordMap in the same way. In AppListAdapter, the cast on filter(null) also goes, so the call with no cast needs checking against any other filter overload.

Behaviour should not change. A missing extendedMap entry still throws inside the try and leaves the row uninversed, and a null configuredApps entry still skips marking. A test should pin down three cases: a row with inversed_logic is inversed, a row with no entry is not, and marking by configured items is unchanged.